Several Robolectric screen tests each define their own private helper that returns an activity's inflated layout view from android.R.id.content, and the copies differ. Most read the first child straight away. The crypto-withdrawal test waits for it through the harness's settle. Every test that binds a view binding needs this same lookup, so having it copied per class invites drift and hides the difference in behaviour. I want one shared way, on the test app harness, to get an activity's root view. Every screen test should use it, so binding a screen looks the same everywhere.

Today SecuritySettingsTest, AccountTabTest and NotificationSettingsTest each carry a private `root(activity)` that calls `activity.findViewById<ViewGroup>(android.R.id.content).getChildAt(0)` and returns it as a View. CryptoWithdrawScreensTest has the same idea under another name, `content(activity)`. It wraps the lookup in `app.settle { ... }`, so it waits until the content frame actually has a child instead of taking whatever is there at that moment. Every one of these results goes straight into a generated binding's `bind(...)` call, such as `ActivityChangePasswordBinding`, `ActivitySettingSecurityBinding` or `ActivityMainBinding`. So the only job of the helper is "give me the view the activity inflated".

The need is duplication plus inconsistency. The copies are identical in intent but not in behaviour. If a screen inflates late, one test class would cope and another would hand `bind` a null and fail in a confusing way. The harness object `app` is already passed around everywhere and already owns `open`, `next`, `tap`, `type`, `settle` and `shows`. A root-view lookup belongs there too, next to the other screen operations, rather than in each test class.

I could keep per-class helpers and just align them, or add a top-level extension function on Activity in a test utility file. I prefer a member on the harness, called as `app.root(activity)`. It reads like the surrounding `app.tap(...)` and `app.next(...)` calls. It can also use the harness's own `settle` without each caller threading that through. Whether the shared version should wait the way `content` did, or read directly like `root` did, needs a decision in the harness itself. Waiting is probably the more forgiving choice, since it covers both kinds of caller. Either way, it has to return a non-null View so `bind` gets what it expects.

Once the helper exists, every call site switches to `app.root(...)`. That covers the security flows: opening security from the account tab, changing the password, turning two-factor on and off, and the withdraw path from `CurrencyDetailsActivity` through `EnableTwoFactorActivity`. It also covers the account tab's closure and debug-environment flows, the notification settings, and the crypto withdrawal screens. With the private helpers gone, the `android.view.ViewGroup` imports become unused in all four files. In SecuritySettingsTest and AccountTabTest the `android.view.View` import goes as well. CryptoWithdrawScreensTest and NotificationSettingsTest still use `View` elsewhere, in `key` and `touch`/MotionEvent handling, so their `View` imports stay. Other test classes probably carry the same private helper and should get the same treatment; those still need a look.

There are edge cases around timing. `app.next(...)` returns a freshly started activity, and binding it right away depends on its layout being in place. The settle-based variant guards that. A plain read relies on Robolectric having driven the activity far enough, which it apparently does for the current callers. The dialog lookups in AccountTabTest use `requireView()` on a fragment, not the activity content, so they are untouched.

No new behaviour is being tested here. The existing tests are the check: the password change with and without two-factor, the mismatched confirmation leaving `submitButton` disabled, two-factor toggling only with a right code, the account closure and contact dialog, the staging switch, the notification prompt grant and deny, and the crypto withdrawal moving the balance. All should pass unchanged with the shared lookup, which pins down that it returns the same inflated root every binding expects.